The shop checkout test fakes the store picker by building a result bundle by hand. It never checks that the city and brand lists are filtered to stores that redeem the product, or that a real tap reaches the cart. The picker flow should be driven the way a user would drive it.

Today m7_cartAndCheckout takes the next started activity for result, checks that it is SelectStoreActivity, and calls receiveResult with a bundle it made itself. That bundle holds a StoreList.Stores for ST01, the city, the brand name and the brand code. The pickers' own lists are never exercised, so a wrong city or brand filter, or a broken result from SelectStoreActivity, would go unnoticed. I want the test to open SelectStoreActivity, then SelectCityActivity and SelectAutoBrandActivity, and tap real rows in each.

That needs two shared helpers in ShopTestSupport. The first, tapRow, walks the ListView adapter and calls performItemClick on the first row whose texts contain the label. If none matches, it fails and lists the rows it did see. The second, returnResult, asserts that the picker is finishing and then passes its request intent, result code and result intent back to the caller through receiveResult. Asserting isFinishing catches a picker that never closes. The test should check that the lists include expected entries (北京, 别克) and leave out ones they shouldn't (杭州, 丰田).